The MCP tool queryDataFromDb passes any SQL it receives to the e10 database, so a client can run UPDATE, DELETE or DROP statements and change or destroy data. The tool should refuse any writing statement with an error and leave the stored rows unchanged.

Right now E10DbService.query hands the caller's SQL straight to dynamicBaseMapper.executeDynamicQuery, with no transaction setting, so nothing stops a write. I could try to parse or prefix-check the SQL for "select". That breaks easily on comments, CTEs and odd casing, and it ties the check to one SQL dialect. A better choice is to mark the method @Transactional(readOnly = true) and let the database reject writes itself. This needs a look at two things. The driver and database must actually enforce read-only, which is probably PostgreSQL-style "read-only transaction" errors. The transaction manager must also bind to the e10 datasource picked by @DS.

The test should send an update, a delete and a drop through the MCP client. Each must come back as an error whose text mentions "read-only transaction". After that, a normal select must still succeed. Last, I query e10 directly through its own JdbcTemplate to confirm the customers are still ACME and Globex in id order.